The message picture screen calls framework lifecycle and ViewPager methods through short, unclear names (`a`, `c`, `i_2`, `I`, `e0`, `r0`). They don't match the documented AndroidX API, so the code is hard to read and may not compile against the real library. It should use the standard names.

In ActivityMessagePicture, bindPresenter registers the presenter with `getLifecycle().a(...)`. The pager setup attaches a `ViewPager.i_2` through `viewPager.c(...)`, overriding `I`, `e0` and `r0`. Going by their parameter lists, these are addObserver, addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm replacing each with the standard AndroidX name so the listener really implements the public interface and reads clearly. All three callbacks are empty here, so behaviour stays the same: offscreen limit 2, and the current item still comes from presenter.getPosition(). A wrapper or alias keeping the short names would only hide the mismatch, so direct renaming is better.

The same pattern runs across the project: MomentGiftDialog, ImageGalleryFragment, EmoticonPager, and the ViewPager2/TabLayoutMediator users all need matching renames. Any remaining references to `i_2` or the short method names probably still need a search. The real check is that the project builds against the stock library. A light test could confirm the presenter gets lifecycle events after bindPresenter.